Ending scenes from one world carry over into the next world opened in the same game session. The static map of active endings in GhostPigEndingEvents is never emptied when the server shuts down. An ending running when a save is closed should not affect a world loaded afterwards.

GhostPigEndingEvents keeps a static ACTIVE map from a dimension's ResourceKey to its EndingScene, and isActive consults it. Nothing empties that map when a server stops. In singleplayer the JVM outlives the integrated server, so reopening any world that has a dimension with the same key finds the old entry. It probably points at a ServerLevel and game times from the previous world. The fix is to clear the map when the server stops. I'm not keying entries by server or validating stale scenes on lookup, because the entry only means something for the session that created it. The class is probably already a Mod.EventBusSubscriber, so a static ServerStoppedEvent handler should be picked up without extra registration. That's worth confirming.

The same leak exists in every static scene, timer or lock map across the mod: spawn timers, secret world scenes, rituals, the global event lock, the photo store and others. They all need the same handler. GhostPigGlobalEventLock isn't yet an event subscriber, so it also needs the annotation. A test should start an ending, stop the server, load another world, and check that isActive returns false.